In the account message list, rows that scroll back into view can look wrong. An unread message can show grey text left over from a read message. A normal message can vanish because its recycled row was hidden for a removed message. Every row should show its own state, whatever it showed before.

In getView, AccountMessageAdapter reads messageState and switches on it. READED sets the grey icon and greys the title, time and content text. UNREAD sets only the red icon. REMOVED sets the convertView to GONE. Since ListView recycles convertView, whatever a previous message set stays on the row. An UNREAD row inherits grey text, and any row reused after a REMOVED one stays GONE. The cause is that each branch only changes what it cares about instead of setting the full state.

My fix is to make every branch set the full state. Before the switch I make convertView VISIBLE again, and in UNREAD I set the three text views to Color.BLACK. I pick black as the unread colour. I also want to check whether the layout's default text colour is black, or whether it should come from a resource. Another option is to stop reusing views for removed messages. But resetting in place is smaller and keeps recycling working. I still want to look at what happens for a state that none of the cases match. A GONE row inside a ListView can still take up space, so that needs a check too. A test should bind a READED or REMOVED message to a row, then rebind it to UNREAD. It should assert that the row is visible, uses the red icon and has black text.